The temperature setting and the bed-card time share one stored preference entry. Saving either one overwrites the other, so a saved temperature corrupts the bed-card time and the reverse. Each should keep its own value so that changing one leaves the other alone.

Right now TEMP_PIMS in A10PreferenceIntf holds the string "BEDCARD_TIME", the same value as BEDCARD_TIME, and the comments admit this. Both names point at one stored entry. In A10SharedPrefTool, setTemp and getTemp use the literal "BEDCARD_TIME" directly, so a temperature string lands in the slot that getBedCardTime reads as an int, and the reverse. The fix is to give TEMP_PIMS its own value, "TEMP_PIMS". I will also drop both comments, since they describe sharing that will no longer exist.

Changing the constant alone would not help, because setTemp and getTemp use a literal key. They have to use "TEMP_PIMS" too. Other callers that use either constant or its literal still need a look. A temperature saved under the old key will not carry over, so getTemp returns "" until it is saved again. I think that is acceptable. A test should save a temperature and a bed-card time and check that each reads back unchanged.